Tab-completing the info command from the server console breaks at the second argument. The spell suggestions cast the sender to a player, and the console is not one. Console users should get no spell suggestions and no error at that position. The unlearn command has the same problem.

Right now the tab completer in InfoCommand handles the second argument by casting sender to Player unconditionally. It then looks up that player's profile through the ProfileManager to offer spells from the active profile. The comment already says the cast requires a player sender, but nothing enforces it. A console or other non-player sender reaching that branch probably throws a ClassCastException instead of getting completions. The suggestions come from the sender's own profile, not from the player named in the first argument, so there is no meaningful profile to use for a console. Returning nothing is the honest result.

I'll add an instanceof Player check to the args.length == 2 condition and reword the comment to match. A console sender then falls through to whatever the method returns after that branch, which I still need to check is an empty list. Doing it in the condition also keeps the console from being sent the no-active-profile error. UnlearnCommand has the identical branch and gets the same guard. A test should tab-complete both commands as console with two arguments and expect no exception and no error message. Player behaviour should stay unchanged.